The sticker pager adapter holds a field named `currentTab` that really points at the recent page's tab, not at whichever tab is on screen. The name misleads readers into thinking it follows the visible page. Rename it so it plainly says it refers to the recent page, with no change in behaviour.

In `StickerPagerAdapter`, the field `currentTab` is assigned only when `isRecent` is true while a page is instantiated. Its doc comment already says it points at the recent page's tab. It is read in the click handler: when `showingLibrary` is false, the field is non-null, `item` is non-null and `isInHistory(item.getKey())` is false, the picked sticker is passed to `addSticker` on it. So it never tracks the current page. "Current" suggests the visible tab, and someone could easily assign it on page change and break the recent-page sync.

I'll rename it to `recentTab` across the declaration, the null check, the `addSticker` call and the assignment in the `isRecent` branch. Renaming is better than changing the assignment logic, because the logic is already right. Only the name is wrong. The field is private, so nothing outside the adapter should reference it. Behaviour is unchanged, so no new test is needed. Any existing test of picks being mirrored onto the recent page should still pass.